Several views get their visibility from bare integers, with comments that explain 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The code should say what it means directly, and behaviour must not change.

In AppIconViewHolder's bind, the right image's visibility is set to 0 or 8 depending on appIconListItem.isSelected(). A comment says that these numbers are View.VISIBLE and View.GONE. The same habit shows up in HideViewRunnable, in HideViewAnimatorListener.onAnimationEnd, and in the Kotlin AppGlobals branch that swaps the placeholder for the content. The raw values work, but a reader has to trust the comment, and a typo like 4 would quietly give INVISIBLE. Using the named View constants makes each line explain itself, so the translation comments can go. I keep the parts of the comments that explain intent: no layout space unless selected, alpha reset, and the note about cancellation.

The constants have the same values, so behaviour is identical. In the Kotlin file I need to import android.view.View. The Java files probably already import View, because they use it as a type, but I should check. A test would confirm that the right image is VISIBLE when the item is selected and GONE when it is not.